When a job search is launched from the 搜索 keyword screen, the result list drops jobs older than whatever publication date was last picked on the 发布日期 screen. That date belongs to the 搜职位 search only. 搜索 should ignore it and match on the keyword alone, while 搜职位 should keep honouring the date.

JobKeyWordResultActivity builds its request in jiazai() by passing FBRQActivity.fbri_ID, a static that holds the date last chosen in FBRQActivity, into RequestFactory.SouSuo for every launch. That means a date picked for 搜职位 carries over into keyword searches made from KeyWordActivity. The activity already receives a "keys" extra, and "1" marks a start from 搜索, so I can send an empty date in that case and keep fbri_ID otherwise. Clearing the static when leaving 搜职位 would also work, but it would make 搜职位 forget the user's choice. Keying on the caller keeps the two searches independent. I also need to update the class comment.

The existing test searches "销售" and gets one row, so it cannot show the bug. I'll search "星辰" after a date has been set. From 搜索 that should return Java开发工程师, 测试工程师 and 网页设计师, which was posted 12 days ago. Then clicking btn_search on the earlier 搜职位 search screen should give only the first two, which proves 搜职位 still applies the date.